The add-to-playlist dialog no longer builds or reads sensibly against the rest of the app. It calls the event bus, Glide and the content and playlist models through short, unclear names like `a()` and `b()` and a generic `getItems()`. These do not match the names the rest of the project now uses for the same operations and data.

The dialog should go back to registering with the bus while it lives and unregistering when it is destroyed. It should load and center-crop artwork, and show the first musician's name and the first playlist artwork as before. It should also compile cleanly alongside the other screens being updated the same way.

Right now the dialog registers itself on the bus in onCreate with `bus.a(this)`, right after injection. It drops that registration in onDestroy with `bus.b(this)`. In setupViews it loads artwork with `Glide.b(context)`, and some of those chains end in a bare `.b()` before `into`. For a track, it reads the artist from `content.getPeoples().getItems().get(0)` cast to Musician. For a playlist, it reads the image from `playlist.getArtworks().getItems().get(0)` cast to String. None of these names says what it does, and I can't tell from them which library call or model field they refer to.

The need is consistency. Other screens are moving to readable names: `Glide.with(...).load(...)`, `.centerCrop()`, `.placeholder`/`.error`, `getPeoples().getMusicians()`, and `getArtworks().getImageUrl()`. This dialog has to follow, or it falls out of step with the models and the library API. The intent is clear from context. The bus calls pair as register and unregister, as the existing comment about pairing with onDestroy says. `Glide.b(context)` is the entry point, which is `with`. The trailing `.b()` before `into` on an image view matches the `centerCrop()` used in the sibling adapter.

For the model accessors, I take the names each model type exposes rather than inventing a generic list getter. The people container holds musicians, so `getMusicians()` fits, as the discover screen is also moving to it. Playlist artworks here are read as a list of string URLs, so the list accessor on that type is `getWideUrls()`. It is worth checking that it returns the same list the old call returned. Otherwise the dialog would quietly show a different image. I'm keeping the explicit casts to Musician and String so behaviour stays put, though they are probably redundant if the lists are typed.

I want no change in behaviour. All null and emptiness guards stay in the same order, so a missing peoples object, a null list or an empty list still skips the artist text and the artwork load. The first artwork load for content still has no center crop. The second one still runs only when `getArtworkUrl()` is non-null, still loads `getArtworkUrlAlt()`, and still uses the RESULT disk cache strategy. The plural and singular label logic is untouched. Elsewhere, the adapters and fragments using the same bus, Glide and model calls need the same treatment, and some of those are in flight.

A test should pin down the lifecycle: the fragment is registered on the bus after onCreate and unregistered after onDestroy. With a content item holding at least one musician, the artist text equals that musician's name. With none, it is left alone. For a playlist with artwork URLs, the image request targets the first URL with a center crop. With an empty list, no request is made.